In the college space screen, once a space with no lives has been shown, its live section stays hidden after a reload, even when the new data has lives. The same stale state can affect the other sections' "no data" images and "more" links. After a reload, each section should match the fresh data.

When the space data is bound, the activity first re-shows the sections: layGonggao, layKecheng, layRuzhu, layJiaolian and others. The comment there says each later block hides its own section again when needed. But layZhibo is not in that reset. So once an empty response hides it, a later reload with lives never brings it back. The same pattern applies inside each section. The empty branch probably shows the nodata image and hides the "more" link, but the non-empty branch never reverses that. So zbImgNodata, kechengImgNodata, jiaoLianImgNodata and ZixunImgNodata can stay visible, and zbMore, kcMore, jLMore and zixunMore can stay hidden.

I'll keep the existing approach: reset everything to visible at the top, and have each branch set its own state in both directions. I won't track the previous state. I add layZhibo to the reset. In each non-empty tag_data branch I hide the nodata image and show the "more" link. The test opens the space with the no-live answer and checks that layZhibo is GONE. It then switches to the answer with lives and reloads through the follow click, checking that the request carries to_uid 44. Finally it checks that layZhibo and zbMore are visible and zbImgNodata is gone.